Our paged list screens each hard-code the same paging values. The page size of 10 is passed to the presenter, the same 10 is used as the divisor when working out the next page from the rows already loaded, and 20000 ms is the fallback that closes the refresh and load-more indicators. These literals are repeated across many activities and fragments, including the recharge management screen. Changing the page size or the timeout therefore means hunting them down one by one. If the request size and the divisor ever drift apart, paging breaks without any error. I want one shared definition of these values that every list screen uses.

Right now RechargeManageActivity calls getRechargeManageList with a literal 10 as the page size in three places: the filter callback that resets mPageNum to 1, onRefresh, and onLoadMore. onLoadMore derives the next page as ceil(getDataListSize() / (double) 10) + 1. The refresh and load-more indicators get finishRefresh(20000) and finishLoadMore(20000) as a fallback, and the comments say the success or failure callbacks end them sooner. The same pattern repeats, with slight differences in spelling, in MessageDetailsActivity, DeliveryPhotoFragment, OrderRecordActivity, FamilyDeliveryRecordFragment, RepairOrderFragment and probably others. The divisors there are written 10d or 10.0.

The real hazard is the coupling. The divisor in the page calculation must equal the page size sent to the server, as one comment already warns. I will put shared values in the existing Constant class in app.common, since MessageDetailsActivity already uses it. They are an int page size, a double form of it for the division, and the timeout. Keeping a separate double constant avoids casts scattered through the code and keeps the division floating-point. That matters because integer division would drop the ceil rounding: 23 rows would give page 3 instead of 4.

Files that don't yet import Constant need the import. The value stays at 10, so behaviour is unchanged. The comments that mention 10 and 20000 still read correctly, though they now repeat the constant's values. A test should pin down that the next-page result is unchanged, with 20 rows giving page 3 and 23 or 25 rows giving page 4. It should also check that the double constant equals the int one. I still need to check which other list screens carry the same literals.